AppTransListFragment's inject adapter still calls the linker through an unclearly named method `a`, unlike adapters such as NRMainActivity's that already use `requestBinding`. It should request its ApplicationDAO and BaseAppTransFragment supertype bindings through the same Linker API, so it builds and links consistently with the rest.

In `attach`, the adapter fills `mAppDAO` and `supertype` by calling `linker.a(...)`. The first call passes a key, the requiring class and the class loader. The second passes the `members/` key for BaseAppTransFragment plus `false`. The name `a` is unclear. Other adapters, like NRMainActivity's, already call `requestBinding` with the same argument shapes. So this adapter is out of step with the Linker API the rest of the project is moving to, and it probably won't compile against it. The fix is to call `requestBinding` and keep the keys, requiring class and class loader unchanged.

The supertype request needs more than a rename. The members-injection overload expected here takes an extra boolean after the `false`. I'll pass `true`, matching NRMainActivity, MPAppTransOverviewFragment and MPAppDetailFragment. It is probably the library flag. Similar adapters and the module's `getBindings`, which uses `map.a`, need the same treatment. A test should inject AppTransListFragment and confirm that both `mAppDAO` and the base-class fields get filled.